The app-open ad loader builds its ad request through the unclear `f_2`/`f_2.a_2` classes rather than the public Google Mobile Ads API. That makes the ad code hard to read and maintain. It should use the standard, readable ad request API, like the rest of the ad code.

In `AppOpenManager.fetchAd()`, `AppOpenAd.load` already comes from `com.google.android.gms.ads.appopen`. Its request argument, though, is built as `new f_2(new f_2.a_2())` from the `c.c.b.b.a` package, whose names say nothing about what they are. From how they are used, `f_2.a_2` is probably a request builder and `f_2` the request built from it, which maps onto `AdRequest.Builder` and `AdRequest`. The same migration is underway in the gallery, photo picker, two-video and photo preview code. There `m`, `c_2` and methods like `d`, `b`, `c`, `a`, `f` become `InterstitialAd`, `AdListener`, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`.

I'll swap the import to `com.google.android.gms.ads.AdRequest` and pass `new AdRequest.Builder().build()`. A plain, empty request keeps what the old empty-builder construction presumably did. I'm keeping the ad unit ID and the `LoadCallback` untouched. After that I still need to check whether anything else in the project imports `c.c.b.b.a`. A build-level check that the app-open ad still loads with a default request is the meaningful test.